TrapezoidActivity still gets its area-unit spinner listener from the old top-level `listeners` package, while every other listener it uses lives in `app.listeners`. The area spinner should use the `app.listeners` listener, so the screen depends on one consistent package and keeps updating the area when the unit changes.

Right now TrapezoidActivity imports its listeners from `app.listeners`: AreaFormulasHolder, TrapezoidDropdownListener, TrapezoidInputWatcher, TrapezoidSecondWatcher and the height spinner's TrapezoidSpinnerSecondListener. The one exception is the area spinner. It gets a `TrapezoidAreaSpinnerListener` from the bare `listeners` package. The sibling activities (Rectangle, Parallelogram, Sector) are moving their spinner and watcher listeners into `app.listeners` in the same way, so the `listeners` package is probably on its way out. This file would then no longer build against it.

The fix is to import `app.listeners.TrapezoidSpinnerListener2` and construct it with `this` where `spinnerArea` registers its item-selected listener. The name is unclear, but it is the listener in `app.listeners` meant for the area spinner. I still need to confirm that it takes a TrapezoidActivity in its constructor and recalculates the area exactly as the old listener did. A test should change the area unit and check that the area is recomputed in the new unit.